After leaving the scan-and-pay screen and coming back, for example after backgrounding the app or returning from another screen, the QR camera preview is often not running again. The camera should reliably come back whenever the screen becomes visible and be released when it is hidden.

Right now the Dexter camera permission check, whose listener presumably starts the ZXingScannerView camera once permission is granted, runs only at the end of view setup, right after createSinglePermissionListener. The camera is stopped in onPause. So once the fragment is paused and resumed without its view being recreated, the camera stays off because nothing asks for it again. I want starting and stopping to be symmetric across one lifecycle pair. I move the permission check into onStart and stop the camera in onStop. I pair start/stop rather than resume/pause because the permission dialog itself can pause the fragment, and that could otherwise cause a stop/start loop. The listener is still created during view setup, so it exists before onStart runs. QrScannerFragment gets the same onStop change for consistency. Its start path may need the same treatment, which I still need to check.

There are edge cases. Repeated onStart calls trigger repeated checks. If permission is already granted, that probably just restarts the camera, but I should confirm the listener handles a second startCamera call. If the user denies permission, the prompt comes back on each start. A test should background and foreground the screen and check that the preview resumes and that the camera is released in onStop.